The home screen tests cover two things: the menu shortcuts from getHomeBanner, and the profile-completion bar's text. They do not check that a banner entry with type 4 ("声音") opens voice dating. They also do not check that tapping the completion bar's button takes the user anywhere. Both are user journeys we want to protect from regressions. The banner test should take a fourth entry of type 4 and expect VoiceDatingActivity to open. A new test should tap the bar's button when the server sends tag 0 and expect the profile editor, EditMyInfoActivity, to open.

Right now homeMenuShortcutsOpenTheirScreens stubs getHomeBanner with three entries: types 6, 9 and 3. It waits for the menu adapter to report 3 items. Then it clicks each position in turn and checks the started activity against DailyRewardActivity, OnlyOneActivity and CydevexActivity. Type 4 is never sent, so nothing proves it maps to voice dating. The simplest fix is to extend the same table-driven loop rather than write a separate test. I append {"a":4,"b":"声音"} to the stub, raise the expected item count to 4, and add "VoiceDatingActivity" to the opened array. The loop already scrolls to each position before clicking, so a fourth row that might sit off-screen is handled the same way as the others.

The completion-bar check currently stops at asserting that completeInfoTv reads "完善资料可得20金币". I write a sibling test that reuses the same getPerfectInfoBar payload, now with "tag":0 stated explicitly. It waits for the text to appear, then clicks toCompleteTv and awaits the next started intent. My understanding is that tag 0 stands for page 3, the profile editor. That mapping comes from the server contract, so I put it in the test's doc comment. The test asserts the component class name as a string, zyxd.ycm.live.ui.activity.EditMyInfoActivity, so it does not depend on importing that class.

One edge case is timing. The click handler may be guarded against rapid repeat clicks, or it may only be wired up some time after the text is set. So I sleep just over a second before clicking, and whether that guard really exists still needs a look. The new test also needs View, TextView, Intent and assertNotNull imported if they are not already, and like the others it shuts the stub down at the end.